Every screen that calls the web service decides success by comparing the response's settings status with a bare 1. It decides on a forced logout by comparing the HTTP code with a bare 401. These literals are copied across the profile settings, CMS, support, login, social login, sign-up and change-password screens, and probably others. Nothing ties them to the web-service contract. A change to either value would mean hunting down every copy, and a missed copy would fail silently. The two values should be defined once in the web-service layer and used everywhere, with no change in behaviour.

Today each Retrofit callback in ProfileSettingFragment follows the same shape. When response.isSuccessful, it reads settings.status and settings.message from the body and treats status == 1 as success. Otherwise it shows the message in an error snackbar. When the request is not successful, it checks response.code() == 401, shows response.message() and calls logout(). Any other code falls through to the generic error branch. This fragment has five such callbacks: the profile update that calls updateEditMode(), one that logs out directly on success, one that shows a dialog before logging out, the flag-driven one that reads data, and the profile fetch that assigns profileData before checking status. CmsFragment, SupportFragment, BaseSocialLoginFragment, SignUpFragment, LoginFragment and ChangePasswordFragment use the same two literals.

The problem is not a wrong result. It is that 1 and 401 are magic numbers scattered across the app. They encode two separate facts. One is the API's own success flag inside the JSON settings block. The other is the HTTP status the backend uses to signal an invalid session. Keeping each as a named value in one place makes the intent readable at each call site and gives one point of change.

I'll put both in WSConstants, in com.pritator.webservice next to WSUtils, since every one of these callers already imports WSUtils from that package. I still need to check whether that object exists and what it holds. The names should say what each value means: WS_STATUS_SUCCESS for the settings status and LOGOUT_RESPONSE_CODE for the HTTP code. A name like HTTP_401 would only restate the number. Both must be Int constants, ideally const val, with values 1 and 401. That keeps the comparisons with the Int status field and with response.code() the same type and the same result.

The code suggests a bigger alternative: lifting the whole 401-then-logout branch, or the full callback skeleton, into BaseFragment. I'm not doing that here. The callers differ in small ways that matter. CmsFragment hides the progress bar before the 401 check. ProfileSettingFragment assigns profileData whether or not the status succeeds. One path waits on a dialog before logging out. SignUpFragment guards its dialog click against the fragment having gone away. Folding these together risks changing behaviour, while replacing the constants is purely mechanical and easy to review.

Beyond the files listed, I need to search the project for other `status == 1` and `code() == 401` comparisons so none are left behind. I'll only replace the ones that really mean API success or session expiry, not any unrelated comparison with 1. Existing comments that mention "status 1" or "On 401" stay accurate, because the values themselves don't change. Each touched file needs the WSConstants import.

For tests, the key thing to pin down is that behaviour is unchanged. That means asserting that WS_STATUS_SUCCESS equals 1 and LOGOUT_RESPONSE_CODE equals 401. Where callbacks can be driven with mocked responses, a status of 1 should still take the success path, any other status should show the server message, and an HTTP 401 should still show the reason phrase and trigger logout(). Other non-success codes should still reach the generic error branch.